The command classes that build Plastic command-line arguments still cast the result of `toArray(new String[...])` to `String[]`. That cast is redundant. It adds noise and probably draws compiler or IDE warnings. The wanted outcome is the same argument arrays, passed the same way, without the unneeded casts.

In `BranchExplorerCommand`, two methods build a `PlasticCommand` with command id 61 and the workspace client path. Each converts `parameters` with `(String[]) parameters.toArray(new String[parameters.size()])`. `parameters` is probably declared as a generic list of `String`. If so, the typed `toArray(T[])` overload already returns `String[]` and the cast does nothing at runtime. Dropping it leaves the array contents and the call to `PlasticShell.execute` exactly as they are. The try/catch around `PlasticException` stays as it is.

I'll keep the existing `new String[parameters.size()]` idiom and not switch to a zero-length array. That limits the edit to cast removal and avoids any question about behaviour. The one risk is a `parameters` declared as a raw `List`. Then the cast would be required and removing it would break compilation, so I need to check the declaration. The same cleanup applies in the sibling command classes, such as `AddIgnorePatternCommand`, `GetWorkspaceStatusCommand` and `LogCommand`. A clean compile and the existing command tests are enough to confirm nothing changed.